Some clarifications the accountants raise can't be answered in the app. A clarification can ask the client to attach a file, such as a signed contract, or to confirm with an invoice button. Today the answer screen offers only choice buttons or a free-text field, so these requests sit open for good. The answer screen should show an attach button with the request's own label, let the user pick a file and send it. It should also show the invoice button, which answers with its label. Both kinds then leave the outstanding list.

Right now ClarifyEnter looks only at the "btns" extra. If it is "1", it shows two answer buttons whose click sends the button's text through sendAnswer. Otherwise it shows the text layout. Nothing reads an attach or invoice flag, so a clarification of either kind opens as a plain text question or is dead. I want the screen to read "attachs"/"attach" and "invs"/"inv" from the bundle as well. Because the code calls getString(...).equals on these extras, ClarifyList has to supply them for every row, or the screen throws. I still need to check that ClarifyList passes them through.

The invoice case is the simple one. Its button carries a label and answers with that label, which is what the choice buttons already do. So I'll lift the answer listener out of the "btns" branch and reuse it. The attach case needs a round trip. The button starts ACTION_GET_CONTENT for any openable type. onActivityResult then reads the display name through the content resolver and the bytes through an input stream. The name is sent as the answer and the Base64 content goes in a "file" field. A cancelled picker returns anything other than RESULT_OK, and in that case I simply return and send nothing. The back office probably has to store that field in clarification.attachment, and I should confirm it does. The layout also needs ce_attach and ce_inv, hidden by default, because each test checks that the other kind's button is not shown.

The fixture data gains two outstanding clarifications for gs_alnoor: GS4003 asks for the contract and GS7901 asks for an invoice. That shifts every count. The hub's ar_clarifyCount and the list size go from 2 to 4, and after answering GS801 they drop to 3 rather than 1. The dashboard's h_clarify_number changes the same way, so that test moves to "4".

The longer list creates a test problem. The old tests clicked list.getChildAt(0). With four rows, the later ones may not be laid out on the Robolectric screen, so getChildAt would return null for row 2 or 3. I'll add an enter helper that builds the row view from the adapter, performs the item click, pulls the started ClarifyEnter and pauses the list. This is the same flow the tests repeated inline, but it works for any row. A small openClarifyList helper covers the start-and-settle boilerplate. The empty-answer test assumed GS802 would be the only row left after answering GS801. It now has to answer every clarification except GS802 up front, so that the last answer still ends the list.

The new tests should pin down the attach flow end to end. The heading and the "Contract file" label show, and the invoice button stays hidden. The click starts a GET_CONTENT activity. Next, register a content URI whose stream is "Signed contract" and whose cursor reports the name contract.pdf, then feed that URI back as the result. The test should then see the "Thank you, your answer has been sent." toast and the screen finishing. GS4003's answer should be contract.pdf, and its stored attachment should decode from Base64 back to the original text. The list should drop to 3.

The invoice test should check the opposite visibility. Clicking "Generate invoice" should finish the screen and record that label as GS7901's answer, and the list should again drop to 3.